The save/share screen has three problems. If it opens with no picture available, for example after the process restarts or when the saved file no longer decodes, it carries on as if it had one. Each instance registers a network receiver and never releases it. If writing the image for sharing fails, it still launches the share chooser. The screen should close cleanly when it has no picture, release its receiver when destroyed, and skip sharing after a failed write.

In onCreate, bitmap comes from the file path or from EditImageActivity.pendingBitmap. If neither supplies one, the code still reads the display metrics and goes on to set up the screen with a null bitmap, which probably crashes or shows nothing useful. I will check for null right after the source selection, then finish and return, so nothing further in onCreate runs. setupContent registers networkReceiver, but nothing ever unregisters it, so every instance leaks one. I will add an onDestroy that unregisters it inside a try/catch, because onCreate can now return before setupContent runs. In that case the receiver may never have been registered, and unregisterReceiver would throw. MainActivity gets the same guard for UpdateChecker.receiver. I will also fix the setupContent doc comment, which currently says it registers a new receiver on every call.

In the share path, the catch block only prints the exception and then falls through to put a uri for a file that may be broken into the chooser intent. Returning from the catch stops that. For the test: clear pendingBitmap, build the activity, and assert it is finishing. Then destroy it and assert its networkReceiver is no longer among the application's registered receivers.